The toolbar decides whether to offer the index close button by casting through the player context and course state to reach the course. This chain is brittle and is done differently in each file. The toolbar should get course info the same way the header code now does. The rule itself stays unchanged: show the button only when the course has a colour value and is not an assessment or test prep.

Right now the toolbar asks PlayerContext.getInstance() for the context, casts it to CcaPlayerContext, walks getCourseState().getCourseInterface().getCourse(), and casts the result to Course2 only to call hasColorValue(). HeaderPanel and HeaderContainer are moving to a static CcaPlayerContext.getCourseInfo() for the course document they used to reach through the chain. I want the toolbar on that path too, so every panel reads the course through one accessor and none depends on the cast chain or on Course2.

I could keep the existing chain and just tidy the casts. That would still leave the toolbar on a different route from the header panels, so I'll call getCourseInfo().hasColorValue() directly instead. The condition stays the same: a colour value and not assessment/test prep. The button keeps key code VK_C, which it shares with the other close button. Before relying on this, I need to confirm that getCourseInfo() returns a type that still exposes hasColorValue() and is never null at toolbar construction. A test should check the button appears with a colour value outside assessment mode and is absent otherwise.